The content provider that serves union IDs overrides query, delete and update with parameters named s, strings, strings1 and s1. Anyone reading or maintaining the class cannot tell from the signatures which argument is the projection, which is the selection, which holds the selection arguments and which is the sort order. This slows down review and makes mistakes likely when the methods are changed. The parameters should carry the descriptive names Android's ContentProvider contract uses, with no change to behaviour, to the dispatch through PatchProxy, or to what the methods return.

Right now, query in UnionIdProvider takes (Uri, String[] strings, String s, String[] strings1, String s1), and update takes (Uri, ContentValues, String s, String[] strings). Each passes those arguments into PatchProxy.isSupport and PatchProxy.accessDispatch in an Object array, together with a hash string and a Class array that gives the parameter types. After that it switches on mUriMatcher.match(uri). delete takes (Uri, String s, String[] strings) and just returns 0. The names tell the reader nothing, and strings against strings1 is the worst case, since both are String arrays that mean quite different things.

I plan to rename these parameters to match the ContentProvider signatures. For query that means projection, selection, selectionArgs and sortOrder. For update and delete it means selection and selectionArgs. I considered adding comments or Javadoc next to the old names, but renaming is simpler and puts the meaning where it is read. Java parameter names do not affect override resolution, so the @Override methods still bind to the same framework methods.

The one place I need to be careful is the PatchProxy calls. Every use of the old names inside the Object arrays has to become the new name, in the same order. The Class arrays stay as they are: Uri, String[], String, String[], String for query, and Uri, ContentValues, String, String[] for update. The hash strings, the 4611686018427387904L flag, the casts and the intValue() unboxing also stay the same. Swapping the order of two arguments would still compile, because the element type is Object, so I will check each array against its signature by eye.

The rest of query and update, from the Cursor cursor = null and int return_code = 0 lines down through the switch, may or may not use these parameters. I still need to check those bodies for any remaining reference to s, strings, strings1 or s1. A dangling reference would break the compile, which would catch it. A local variable in the body that happens to share one of the new names would be more subtle, so I will look for that too. No other file should need to change, because callers reach the provider through a ContentResolver, not by parameter name.

Behaviour should not change at all. A test should confirm that query and update return the same cursor and return code for each URI the matcher recognises, that delete still returns 0, and that the patch dispatch still gets its arguments in the original order.